The full-screen interstitial reward flow in MaxFutureRewardIntersitialAd never finishes. If the ad loads with no fill, fails to load, or fails to render, the event is only logged. Nothing tells the caller, and nothing moves on to the next ad source, so the user is stuck. If the ad plays and is closed, the reward is never granted. Every outcome should end in a clear result: a finished ad grants the reward, and any failure falls through to the next configured entry.

At present, the load listener's failure paths and the interaction listener in MaxFutureRewardIntersitialAd log every event and do nothing else. A successful load stores the ad and calls show(). A null result only logs "no fill", and it leaves any ad loaded earlier in the field. onFullScreenInterstitialAdLoadError logs the error. Inside show(), onAdClosed and onAdRenderFail also only log. So the callback is never reached from any path, and a failure never hands off to another source. The caller waits forever.

The fix is to route every terminal event into the mechanisms AbstractReward already offers. The no-fill branch, the load error and the render failure should each call repeat(), which probably advances to the next entry in the configured list. onAdClosed should call callback.onSuccess(). I am choosing closing as the reward point because an interstitial has no separate "reward earned" event, and the user has sat through the ad by the time it closes. Skipped or clicked events stay log-only. Otherwise the reward could fire twice.

I still need to check what repeat() does once the list runs out, probably calling the failure callback, and whether it can trigger a reload in the same instance while an old ad is still stored. I also need to confirm that onAdRenderFail cannot be followed by onAdClosed, because that would both repeat and reward. Tests should pin down a few things. Closing the ad yields exactly one onSuccess. Each of the three failure paths calls repeat() once and never onSuccess.